The DemoTest Robolectric tests start the app without the library initializers that Android runs from the manifest's startup provider at launch, such as WorkManager. Code that depends on them probably fails or behaves unlike a real device. The test setup should reproduce real launch conditions.

Right now DemoTest's setUp reads the stubbed ads.json answer and starts a loopback HttpServer that serves "/app/getAds". Nothing in it creates the androidx.startup InitializationProvider. On a device, Android instantiates that provider from the merged manifest before any activity runs, and that is where WorkManager and similar libraries initialize themselves. Robolectric does not create content providers by default. So when DemoActivity or MainActivity reach code that touches WorkManager, it is probably uninitialized.

I'll have setUp create the provider first with Robolectric.setupContentProvider, giving InitializationProvider and the authority app.getPackageName() + ".androidx-startup". That authority has to match the one in the manifest. Creating the provider mirrors real launch and runs every registered initializer, not just WorkManager. The alternative, initializing WorkManager by hand through a test helper, would skip the rest. I'll leave a comment explaining why. A test should confirm the activities launch and use WorkManager without an initialization error.